The string helper that replaces the first max occurrences (or all, for -1) of a search string is called replacePrefix, which wrongly suggests it only touches a prefix. Callers also need a way to strip all whitespace from text before regrouping it. Existing callers must keep working.

Right now replacePrefix just hands text, search, replacement and max to commons-lang3's replace. It replaces the first max matches anywhere in the text, and all of them when max is -1, so the name misleads anyone reading a call site. I will move the body to a method called plainly replace. I will keep replacePrefix as a one-line delegate rather than renaming every caller at once, because callers still use it and dropping it would break them. For the whitespace need I will wrap commons' deleteWhitespace in a normalize method instead of letting callers reach into commons-lang3 directly. I believe deleteWhitespace returns null for null input, and I want to confirm that, since the "" for null helper nearby suggests callers may expect otherwise.

Several callers are switching their import from textutils.StringUtils to text.StringUtils. I still need to check that those imports resolve to this class and that they only use methods it has. A test should show that replace and replacePrefix give the same output for max values of -1, 0 and 1 with repeated matches. It should also show that normalize removes spaces, tabs and newlines and leaves the other characters in order.